The displayed form of a config value does not always read back as the same text. A value holding a literal backslash (say, a Windows path with "\n" in it) or a dollar sign comes back changed when the displayed line is parsed again. Displayed values should round-trip exactly.

Right now valueForDisplay escapes only \r, \n and \t, and then quotes the result if it starts or ends with whitespace or a quote. That leaves the output ambiguous. A value that really contains a backslash followed by "n" displays exactly like one that contains a newline, so reading it back through evaluateExpression cannot tell the two apart. A literal "$" is probably treated by evaluateExpression as the start of a reference, so it would be expanded instead of kept. The fix is to escape backslashes and dollars as well.

Order matters. The backslash has to be escaped first, or the backslashes added for \r, \n, \t and \$ would be doubled again. I still need to check that evaluateExpression actually turns "\\" and "\$" back into single characters.

The quoting check reads the first character of the escaped string. A value starting with "$" now starts with a backslash there, which does not trigger quoting, so that case looks fine.

Tests should round-trip several values through valueForDisplay and then evaluateExpression: "C:\new", a literal backslash before "t", "$HOME", a value ending in a backslash, and one that mixes these with real tabs and leading spaces.